The component providers for the Oracle, BEA and IBM containers all decide a module's kind by comparing its URI against literal suffixes such as ".war", ".jar", ".rar" and ".ear". They also compare J2EEApplicationModule.getType() against bare integers from 1 to 4, and the code only makes sense with the help of inline comments like "1 = ejb, 2 = web". This is hard to read, and a typo in any one copy would slip through without notice. The checks should use shared, named values so that every provider reads clearly and stays consistent. Behaviour must not change.

In the Oracle provider, buildComponent decides whether an archive is a war, a jar or a rar. It checks uri.endsWith with the literals ".war", ".jar" and ".rar", or it falls back to whether the archive contains the matching descriptor entry. Elsewhere in the same class, the remote path handling strips a trailing ".ear". The module naming loop also maps getType() values 1, 3, 2 and 4 to getEjb, getJava, getWebUri and getConnector. The BEA 8 and 9 providers and the IBM 5 and 6 providers repeat the same type comparisons, and the BEA ones repeat the suffix checks as well. Nothing is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code, and each class has its own copy of the literals.

My plan is to reference named constants. The extensions go on ArchiveFile as ARCHIVE_FILE_TYPE_EXT_WAR, _JAR, _RAR and _EAR, since that class already represents the archives being inspected. The module types go on J2EEApplicationModule as MODULE_TYPE_EJB, _WEB, _JAVA and _CONNECTOR, next to getType(), which produces the values. I considered a per-provider constant set, or a helper method such as isWebModule(uri, archive). A helper would change the structure of code that is duplicated across three providers, and their fallbacks differ. BEA 9, for example, also accepts moduleType as a third test for web and ejb but not for connectors. Swapping literals for constants keeps every condition exactly as it is, so the edit is easy to review.

The constants must carry exactly the current values: the dotted lowercase strings ".war", ".jar", ".rar" and ".ear", and the integers 1 for EJB, 2 for web, 3 for Java and 4 for connector. If the extension constants were written without the dot, endsWith would start matching names such as "foowar", so the dot matters. The Oracle code has two places that strip the ".ear" suffix with length() - 4. Those places stay correct only while the EAR constant is four characters long. I'll leave the arithmetic alone for now, but I'll note that it is coupled to the constant's length. Deriving it from the constant's length would be the cleaner follow-up.

The ordering of the checks is significant and must be preserved. A ".war" URI or a web descriptor wins over the EJB and connector checks, so an archive holding both WEB-INF and an ejb-jar.xml is treated as a web app. I keep each if/else-if chain in the same order and touch only the operands. The remote-file check in the descriptor lookup, which tests for ".jar" or ".war" on remoteFile, keeps the same pair of suffixes.

Other files need matching edits. The BEA 8 and BEA 9 providers need both the suffix and the type replacements. BEA 9 also compares moduleType == 2 and moduleType == 1 in its buildComponent conditions, and those should use the web and EJB constants too. The IBM 5 and 6 providers need only the type replacements in their module loops. ArchiveFile and J2EEApplicationModule must actually define these public static finals. I still need to check that the code assigning module types in J2EEApplicationModule uses the same numbers, and ideally the same constants.

For tests, I want a check that pins each constant's value: each extension constant equals its dotted literal, and each module type constant equals its current integer. That guards against a silent mismatch. A provider-level test should feed URIs ending in each extension, plus archives identified only by their descriptor entry, and confirm that the same component kind is created as before. One case should cover an archive with both web and EJB descriptors, which should still resolve to web. The module naming loop should still pick the right getter for each type.